When I open an existing member to edit their profile, the land ownership dropdown doesn't show what was saved. It always sits on its first choice. If I save without noticing, the member's stored land ownership is quietly overwritten. The form should show the saved value, such as "Tenant", just like role, group and gender, and keep it through a save. Separately, the profile form keeps receiving GPS location updates after I leave it. That wastes battery and holds onto a closed screen. Location updates should stop once the form is gone.

The profile form in XMemberProfile has two paths that must agree. loadFarmerRecord fills the form from a stored member, and saveFarmer writes it back. The comment above loadFarmerRecord lists the column mapping: model is the district, code the county, weight the sub-county, region the village, color the farmer group, brand the gender, description the role and quantity the products. On load, gender, role, farmer group and the location spinners get setSelection calls. landOwnerSpinner gets nothing, so it stays on its first entry. The save side probably writes the spinner's choice into categoryName. An edit-and-save therefore replaces whatever was stored with the default. That read/write asymmetry is the whole bug.

For the fix, I'll select the land owner entry by looking up the stored categoryName in the spinner's ArrayAdapter with getPosition. I won't compute a numeric position the way sexPos or rolePos appear to be built. The stored value is the label text itself, so a lookup by text is the most direct route. getPosition returns -1 when the text isn't in the adapter, which covers a null categoryName on older records or a label that has since changed. Clamping with Math.max(0, ...) falls back to the first entry, which is today's behaviour, instead of passing an invalid index. The cast to ArrayAdapter<CharSequence> assumes the adapter comes from a string resource; I still need to check that. The method's own comment warns that the first exception stops every later field from being filled, and a failed cast would do exactly that. I'll also add categoryName as land ownership to the mapping comment, so the next person changing one method knows to change the other.

The location problem is simpler. After the activity is created, a listener is registered with the LocationManager, and nothing ever removes it. I'll override onDestroy and call locationManager.removeUpdates(locationListener) after super.onDestroy(). Moving registration into onResume/onPause would also work, but the registration probably lives in the creation path. Tying removal to destroy keeps it symmetric without reworking when the fix is taken. Whether locationManager or locationListener can be null when permission is missing still needs a look. removeUpdates on a never-registered listener should be harmless, but a null field would not be.

Other code moves alongside this, but none of it depends on these two fixes. The camera intent switches to a FileProvider URI, and other screens' tests change. None of that touches the land owner or GPS behaviour.

The existing edit test should pin the land owner round trip. Seed the member with categoryName "Tenant". Assert that the spLandOwner spinner shows "Tenant" next to role, group and gender. After editing the other-name field and saving, assert that the stored record still has categoryName "Tenant". That catches both the load gap and the silent overwrite.

For location, a new test grants ACCESS_FINE_LOCATION and builds the activity through an ActivityController with setup(). It then asserts, through ShadowLocationManager, that exactly one update listener is registered. After pause, stop and destroy, it asserts none remain. The first assertion matters as much as the second: it proves the form actually registers while open, so the final zero isn't empty.